The grid-drawing callback used by the canvas still implements the project's own one-argument function interface and casts its argument to the project's own draw-scope type. Compose hands canvas callbacks a standard kotlin.jvm.functions.Function1 and an androidx.compose.ui.graphics.drawscope.DrawScope, so the grid drawer does not fit where a Compose draw lambda is expected. It should accept the standard types directly. The output must stay exactly as it is today: the same stroke width, line spacing, colours and alpha pattern.

Today GridDrawer implements b7.Function1 and casts its argument to l0.DrawScope. It reads the stroke width through the instance call drawScope.H(1) and the canvas size through drawScope.e(). It then draws the horizontal lines at row * 8 * strokePx with alpha 0.15. The vertical lines sit at column * 24 * strokePx, with alpha 0.5 when column % 4 == 0 and 0.15 otherwise, and each line goes through the static DrawScope.v helper.

Once the argument is a real Compose DrawScope, those instance calls no longer line up with what the project's wrapper type offers. So I switch to kotlin.jvm.functions.Function1 and cast to the fully qualified androidx DrawScope. For the density conversion I call the static helper W0.b_2.H(drawScope, 1), and for the size I call l0.d_2.e(drawScope). I write the androidx type out in full rather than importing it because the short name DrawScope still has to resolve to l0.DrawScope for the static v line helper. An import would clash with that.

I don't change the loop bounds, the row and column multipliers, the break conditions or the alpha choice, so the grid should render the same. PaletteCanvasDrawer, ChartDrawer and StudioActionHandler make the same move off b7.k_2's a method onto Function1.invoke with the same helper calls. Any other callback that still implements the old interface probably needs a look too. A test should invoke GridDrawer with a DrawScope of known size and density. It should check that the cast succeeds and that the number and positions of the lines match the spacing above. It should also check that every fourth column, starting at 0, uses alpha 0.5 and the rest use 0.15.